The login tests never cover the SMS verification that the server can require when an account logs in from an unfamiliar device. When that check is switched on in the server's common config, the login screen should ask for a texted code once. After a successful login, the same device should not be asked again. This path needs a test so that regressions show up.

LoginJobTest already drives the login screen against a fake server. It logs in as qiye01 and checks the operation log records. No test turns on the validation flow, so the branch where the validate-code row shows up, a code is requested and typed in, and login goes ahead has no coverage. The launcher probably sets AppFlags.openLoginValidate from the server's common config. Setting that static flag directly in the test is simpler than going through the launcher. Because it is static, it must be reset to false in a finally block, or it will leak into the other tests in the class.

The test logs in on what is treated as a new device and waits until rlGetValidateCode becomes VISIBLE. It then clicks tvGetValidateCode and polls the fake server's store, under its lock, until an SMS code exists for "login:1". That code goes into inputValidateCode, and the main looper idles before the login button is pressed. The main screen should then appear. Next the test returns to login and signs in again with the same credentials. The point to pin down is that this second login reaches the main screen and rlGetValidateCode is GONE. In other words, the device is remembered after the first validated login. The new assertions need imports for View and AppFlags.